When a detail row in DetailComponents recomposes with a new onClick callback but the same entry, tapping it still runs the old callback. Clicks should always invoke the onClick most recently passed in, so callers can change click behaviour without also changing the entry.

Right now the click handler is built as a CallbackAction capturing both onClick and entry and kept in a remembered slot. It is rebuilt only on the first pass, when the slot is empty, or when composer.changedInstance(entry) reports a new entry. onClick is never compared, so a parent that passes a fresh lambda with an unchanged entry keeps the stale action. The existing comment even describes this behaviour, and it is the bug.

The fix is to fold composer.changedInstance(onClick) into the invalidation flag. I use a non-short-circuiting | so both changed checks run every pass, since each probably records its argument in the composer's slot sequence and skipping one would misalign later slots. The interaction source stays remembered as before. I update the comment to match. A test should recompose with the same entry and a different onClick, then click and assert the new callback fires. It should also check that the action is reused when neither argument changes.